The response model classes, such as RecordsInfoItem, mark each field's JSON key with an annotation named b_2 from package ld. It is unclear what that annotation is or whether the JSON parser honors it. The models should use Gson's standard field-name mapping, so that keys like created_at or profile_picture reliably fill their fields.

Every field in RecordsInfoItem carries @b_2 with its JSON key, and the import is ld.b_2. I can't tell what b_2 is. If Gson doesn't recognize it, Gson falls back to matching Java field names. Then snake_case keys like created_at and profile_picture never reach createdAt and profilePicture, and those fields stay null or 0. A global lower-case-with-underscores naming policy looks tempting, but the keys are mixed. commentsUrl, isHelpful, helpfulCount and commentCount are already camelCase, and elsewhere there are applicationID and channel_partnerID. So I'll keep per-field mapping, swap in Gson's SerializedName, and copy every key string verbatim. Final fields like offset and id should still be set reflectively by Gson, but that is worth confirming.

The same swap is needed in the other RecordsInfoItem classes under getComment and getReactionListWise, in ModelUserInfoUserInfo, in AppInfo and in further models. After that I need to check whether anything still imports ld.b_2, and that the Gson dependency is declared. A test should deserialize sample JSON containing created_at, profile_picture, isHelpful and helpfulCount, then assert that the getters return those values rather than the defaults.